Once a folder is hidden from the folders tab, it can't be brought back through the folders tab's "Hidden folders" menu item. The unhide dialog lists the folder and lets you mark it, but its OK button stays disabled. Hidden folders should be restorable from that dialog, with their songs showing again in the songs tab.

In FolderSelectedFrg, the hidden-folders dialog sets btnOK.isEnabled = false. It then builds an AdapterUnblockFolder whose callback does nothing. Tapping a row's close icon therefore never enables OK, so the user can't confirm the unhide. The fix is to enable btnOK from that callback. I'll enable it on any toggle rather than tracking a count of selected folders. The callback's Boolean isn't read, so un-marking a folder after marking it probably still leaves OK enabled. Whether pressing OK with nothing marked does anything harmful still needs a look in the OK handler.

BrowseTest already unhides through another path. I'll extend it to hide a folder again from its more menu (btn_hide_artist) and wait for rv_song to go empty. The test then switches to the folders tab, fires action_show_folder, taps ivClose on the first row, and asserts btnOK is enabled before clicking it. It should then see two folders again and two songs once the songs tab reloads. It should also confirm getAllFolderBlock() is empty, so the unblock is actually saved.